MainActivity, the main tab bar, reaches the application object through `com.bumptech.glide.d.m()`. That name has nothing to do with the app, and it sits in Glide's package. Each tab is also modelled by a class in package `k4` called `PateMeasureNextClickListener`, which is neither a listener nor about measuring. Anyone reading the interstitial-ad calls or the tab setup is misled about what the code does. The tab model and the application accessor should carry names that say what they are. Tab behaviour, ad placements and fragment switching must stay exactly as they are today.

Today MainActivity builds its four tabs ("首页", "指南针", "工具", "我的") as `PateMeasureNextClickListener` instances. Each one holds a label that doubles as the fragment tag, a normal icon, a fragment factory, and a selected icon. In `onCheckedChanged` the tab is read back from the checked RadioButton's tag with a safe cast to that class. The activity shows an interstitial through `d.m().iAdConfig` in two places: on tab change with "intent_ad_tab", and in `onStart` after a stop with "return_inter". `d` is imported from `com.bumptech.glide`. Its `m()` apparently returns the application, since the tab class also passes it to `ContextCompat.getDrawable`.

The problem is naming, not behaviour. I'm moving the tab class next to MainActivity, into `com.lanterel.mfssgdb.module.activity.main`, and calling it `MainTab`. It only exists for the main bar, so an activity-local name fits. The application accessor becomes `AppHolder.app()` in the app's root package. It goes there rather than in a base module because it returns the app and exposes `iAdConfig`. The moved class then needs no new import in MainActivity, because it shares the package, and the `k4` import goes away. I'm keeping the constructor parameters and their order as they are, so the tab list only changes in its constructor name.

The cast is the spot to watch. `as? MainTab` quietly yields null if any code still sets a RadioButton tag under the old type. The tab switch would then just do nothing, with no crash. Every place that creates the tabs or reads `tag` has to move together. The same applies to every other caller of `com.bumptech.glide.d.m()`. AreaPreviewFragment, LengthMeasureFragment, DecibelMeterFragment, FlashLightFragment, OilFragment, RateFragment, LevelFragment and BaseSplashActivity (`loadSplashAds`) all need switching, and any further remaining callers still need a look. LevelFragment's `d(this, 9)` comes from Material's datepicker package and should become the base module's `BackClickListener`. ToolsFragment's protobuf `k2` import also needs replacing.

A test should check three things. Selecting each radio button still shows the fragment tagged with that label. The selected and normal icons still resolve through the application context. `showInterstitialAd` is still called with "intent_ad_tab" on tab change and "return_inter" only when `wasStopped` is true.